The rides list has to show its total distance in the unit the user picked, and it has to change right away when that setting changes. Today the distance formatter reads the unit from an older settings source. Screens that hold only the general formatter interface cannot ask it for a live-updating value or for a one-off formatted distance. We want the formatter to follow the current distance-units preference and to offer both of these through its interface. The rides view model should then show totals that match the setting without a restart.

DistanceFormatter3 is built from a DistanceSettings today. Its distanceFlow wraps settings.unitFlow in a DoubleMappedFlow and returns that concrete type. formatCurrentDistance reads unitFlow.getValue() when it is called. Each exhaustive switch over the unit, scale and style ends in a default branch that calls SwitchingCallback.throwNoSuchElement() and then returns null. The DistanceFormatter interface has almost nothing on it. It has a static formatDistance$default helper that casts to DistanceFormatter3 and reaches into its settings.

The need comes from where the unit now lives. It sits in PreferenceSettings.distanceUnitsPref, which offers both a flow and a get() for the current value. So the formatter has to take PreferenceSettings and read the unit from there: the flow for the reactive path, get() for the call-time paths. The other problem is reach. RidesViewModel holds a DistanceFormatter, not the implementation, so the operations it uses have to be declared on the interface. Those are a flow of formatted distances, a one-off format, and the current-unit altitude format.

I keep DoubleMappedFlow and DoubleMapCollector for the reactive path. The collector already turns each emitted unit into buildDistance(factor, unit, WholeScale, LengthStyle.Short). I could leave distanceFlow returning DoubleMappedFlow, but that would tie the interface to a helper class. Instead I declare it as Flow<FormattedDistance> and cast at the one construction site. I add formatDistance(double) as the plain non-reactive counterpart. It uses the same WholeScale and Short choice, so a one-off value and a flow emission for the same unit read the same. That also matches what the $default helper picks when the mask's bit 2 is set. I rewrite that helper to read distanceUnitsPref as well, so no path still depends on the old settings object.

The default branches should fail loudly and plainly. Throwing kotlin.NoWhenBranchMatchedException directly states that the branch cannot be reached. It also lets the compiler see that the method never falls through, so the "return null" after the call goes away. No caller can ever receive a null FormattedDistance from a new enum value slipping through.

formatCurrentDistance and formatDistance take a snapshot when they are called, so they will not react to later changes. That is fine for one-off text, but RidesViewModel must use distanceFlow, and I switch it over to that. The casts of distanceUnitsPref to PreferenceValue and of its value to DistanceUnit assume a particular preference type. I still need to check that the preference is always built that way. The last argument to DoubleMappedFlow stays 0, the only kind in use.

Other work follows from this. The DI wiring that builds DistanceFormatter3 has to pass PreferenceSettings. I still need to look at any other caller of the old unitFlow, of the DistanceSettings constructor, or of the removed formattedDistance name. A test should change the distance-units preference and check that distanceFlow emits a new FormattedDistance in the new unit. It should check that formatDistance agrees with buildDistance using WholeScale and Short. On the whole scale, a major value below 1 should keep one decimal and a value of at least 1 should round to a whole number. formatCurrentDistance should follow the preference, including the feet conversion on the imperial side.